Several files import library classes under short, meaningless aliases such as `d_2`, so a call like `d_2.checkSelfPermission` hides that it is `ContextCompat`. That makes the code hard to read and review. Imports should use the real class names, with no change in behaviour.

In this file, `androidx.core.content.ContextCompat` is imported as `d_2`. The `deviceId` getter on `DeviceInfo` calls `d_2.checkSelfPermission` to test for `READ_PHONE_STATE`. If the permission is granted it reads `telephonyManager.deviceId`, and otherwise it falls back to an empty string. The alias carries no meaning, and the same `d_2` name is used in other files for `AppUtils` and `RxPermissions`. A reader cannot tell which class a call targets without checking the imports.

The simplest fix is to drop the alias and refer to `ContextCompat` directly. I could pick a descriptive alias instead, but nothing in this file clashes with that name, so an alias would add nothing. The permission check, the fallback to an empty string and the `SuppressLint` annotation stay exactly as they are. The sibling files get the same cleanup, including a KDoc comment that mentions `d_2`. Compiling is the main check, and existing behaviour of `deviceId` should be unchanged.